FileJudge, the helper that decides whether a path points to an image or a video, depends on a `textutils.TextUtil` class only for its empty-string checks. That odd dependency ties the file to a non-platform package. Other code compiled or tested with it, such as the Robolectric tests being added elsewhere, needs this file to rely only on standard Android APIs. The image and video detection must behave exactly as it does today.

Today `isImage` and `isVideo` call `TextUtil.isEmpty` from `textutils` in five places. They use it to reject an empty path, to tell whether MimeTypeMap returned a type, and to tell whether the BitmapFactory header decode filled in `outMimeType`. If no type is found, `isImage` falls back to the `IMG_URL` pattern and `isVideo` to `VIDEO_URL`. Otherwise each checks whether the type string contains the relevant word. The only outside need here is a null-or-empty test on a CharSequence, and the platform already provides one in `android.text.TextUtils.isEmpty`, so I'm switching the import and the five call sites to it. Another route would be Kotlin's `isNullOrEmpty()`. I'd rather keep the same call shape, though, because the file is consumed from Java through `@JvmStatic` and the edit should stay mechanical.

The edge case is semantic parity. I need to confirm that `TextUtil.isEmpty` treats null and "" the same way `TextUtils.isEmpty` does, and probably that it doesn't trim whitespace. If it trimmed, a blank type would now skip the regex fallback. Other files that import `textutils.TextUtil` still need a look, along with whether the dependency can then be dropped from the build. A test should cover an empty path returning false for both methods, a known extension resolving through MimeTypeMap, and an unknown extension falling back to the URL patterns.